The activity timer's stored totals (overall, today, and last 24 hours) can go wrong when more than one timer instance, or other code, writes the same stored keys. Each timer adds its elapsed seconds to its own in-memory copy and then overwrites the stored value, so another writer's time is lost. Each save should add to whatever value is currently persisted.

Right now, when the timer stops or pauses, it computes elapsedSeconds from currentTime minus lastStartTime, divided by 1000. It then adds that to the fields storedDuration, dayDuration and recentDuration and writes each field back to MmkvStore. Those fields were probably loaded earlier, so if anything else updates the same keys in the meantime, this write replaces that update with a stale base plus our increment. That drops time. I plan to read the current persisted value for each key just before writing, add elapsedSeconds, and store both the field and the stored value from that sum. totalDuration stays a purely in-memory counter. I considered reloading the fields at start time instead, but a write can still slip in between start and stop, so reading right at save time is the smaller and more reliable fix.

This is still a read-then-write, not an atomic one, so two writes racing at the same moment can still collide, though much less often. The isToday() and isWithin24Hours() guards stay as they are, and the 0 default covers keys that have never been set. Whatever code resets the daily and 24-hour values still needs a look to confirm it clears the stored keys and not just the fields. A test should stop two timer instances one after the other and check that each stored key holds the sum of both elapsed times.